The "My events" list can stay empty even though the user's followed events are already loaded: data that arrives after the screen is set up, but before it begins listening for updates, is never shown. The list should always show whatever followed events the app already knows.

Right now the fragment draws the known follow events in onActivityCreated. It registers its broadcast receiver only inside the ApiService.getService callback, after apiClient is set. So there is a window between onActivityCreated and that callback. If the app-wide listener fills UserSingleton.getInstance().followEvents in that window, the fragment has already checked and drawn nothing. Its "onDataChange" or "onDataNotFound" broadcast also goes unheard, so the list stays empty. Probably any suggested-events download triggered from that path also returned early because apiClient was still null.

I'll move the drawing into a private showKnownFollowEvents and call it at the end of the callback, right after the receiver is registered. That way, data loaded before registration is drawn from the singleton, and data loaded afterwards arrives as a broadcast. If followEvents is still null, nothing is drawn and the broadcast fills the list later, as before. I'll update the comment to match. A test should load follow events before the API client is ready, open the Events tab on page 0, and check that the list shows them.